The kiosk state holds its press titles and its categories as untyped lists. Screens that draw them cannot reach a title's name, date or download state, or a category's name and titles, without casts. The state should carry properly typed lists so the kiosk screens can render and act on real data.

Right now PressTitlesContent holds its titles as ArrayList<Any>, and ItemsContent holds its items the same way. Nothing checks the type, so the kiosk composables that receive these lists cannot read fields such as title, date, downloadState or a category's media. I am going to type them as ArrayList<PressTitleUiModel> and ArrayList<KioskCategoryUiModel> from app.download.model. The other option is casting at each use site, but that just moves the problem around and would hide mismatches until runtime.

For this to compile outside its module, KioskCategoryUiModel has to stop being internal. Its media also needs to become a List<PressTitleUiModel> so a category can list its titles. The view model and the screens that build or consume these states will need matching updates, and I still need to check every place that constructs them. The toString overrides keep logging "Content(...)" unchanged. A test should confirm that both content states accept typed lists, and that equality and toString still behave as data classes.